There is no test today for this case: a Bluetooth printer first set up as a kitchen (KOT) printer and later chosen as the device printer should also print sales from the sales list. Two printing tests (the sale-print test and the device printer/scale test) each copy the same code that opens the sales list and taps print on the first row, and a third test now needs that step too. The step should be shared so these tests stay consistent and easy to read.

SalePrintTest and DevicePrinterAndScaleTest each build a SaleListActivity with Robolectric, find the lvSaleList RecyclerView, and wait until the adapter holds one item. They then measure and lay out the list by hand, because without a layout pass no view holder exists for position 0. Last, they click btnSalePrint in the first row. KitchenPrintersTest is getting a new test for a Bluetooth printer that moves from the KOT role to the device printer, and it ends with the same step. Pasting those lines a third time is a poor choice, so I'm moving them into PrintingFixture, which already holds waitFor, sale, kot and the printer helpers.

I'll add printFromSalesList for the "only sale" case. It asserts nothing about the row count except through the wait. I'll also split out a tapInFirstRow(rows, buttonId) step, because the measure/layout step is the fragile part and other list buttons may need it. The 1000×1000 layout bound is arbitrary, but it is large enough for a single row. The two existing tests drop their RecyclerView and SaleListActivity imports and call the new helper. They should keep passing unchanged, which checks that the move kept behaviour intact. The new kitchen test pins the real behaviour: after the reassignment, the rt-bt device's output contains "Bill Amount : 31.50". The tests also start calling PrintingFixture.freshProcess(), which is probably defined elsewhere in the fixture and still needs a look.